The scrolling server-output pane reports each newly appended line or image to its list adapter one position past the end. A new row can therefore be misplaced, skipped or animated wrongly. Each insertion, whether text or image, should be reported at the position the new entry actually occupies, the new last row. Also, the screenshot file stream should always be closed, even if writing it fails.

When text arrives, the append path adds a Span to spanList on the UI thread and then calls notifyItemInserted(spanList.size). The image path does the same. After the add, the new span sits at index size - 1, so both calls name a position that does not exist yet. An existing comment already admits the mismatch. RecyclerView trusts these positions for layout and animation, so I correct both calls to spanList.size - 1. The call stays inside the same runOnUiThread block as the add, so size - 1 is exactly the new item. I prefer this to falling back to notifyDataSetChanged, which would throw away targeted updates and rebind everything on every line.

While I'm in this file, the screenshot writer compresses, flushes and closes the stream in sequence, so an exception in compress leaves the stream open. Wrapping it in use closes it on every path.

A test should register an AdapterDataObserver and record spanList.size - 1 - positionStart for each onItemRangeInserted. It should feed echoed text, styled server text and an image, then assert every recorded offset is 0.